The SDK's test suite cannot yet check what users actually see. It cannot tell that a banner draws its icon, template and close button in the right colours, that a pressed close button darkens, or that offer, browser and shop pages load from the server. We want the shared test base to support these visual and page-level checks.

The shared test base currently offers only things like idle(), which advances the main looper by 20 ms. There is no way for a test to see what a view looks like or what a URL returns. The new banner tests need to render a NoahBannerView or CloseButton and sample pixels at known points. The offer tests need the status of a browser-offer URL and the body of the signed offer page, to confirm it contains "Earn coins". I am putting these as small static helpers on the base class so every job test can use them. status() opens an HttpURLConnection and returns the response code, mirroring a WebView's GET. page() reads the whole stream as UTF-8 with a Scanner and the \A delimiter.

For drawing, I create an ARGB_8888 bitmap the size of the view and call draw() on a Canvas. This relies on the view having been laid out first, which showBanner() waits for. Colour comparison cannot be exact, because decoded PNGs can be off by a step. near() therefore parses the expected hex string and allows each of the four byte channels, alpha included, to differ by up to 8. The tolerance has to be tight enough to tell the close button's normal red from its pressed dark red.